The UI tests press buttons and list rows by calling their click handlers directly. That works even when the view is hidden, disabled, zero-sized or not laid out, which a real user could never tap. So the tests can pass while the screen is actually broken. I want taps in these tests, the map picker included, to behave like a real finger press on a visible, laid-out view.

MapViewActivityTest presses the POI row with `row(1).performClick()`, the suggestion row with `row(0).performClick()`, and the clear icon with `ivSugClose.performClick()`. `performClick` only runs the listener. It never checks that the view has bounds, is shown, or would receive a touch at all. Other test classes have the same habit.

I'd rather put one shared `tap()` extension in the `com.solvalin.watermark` package than keep each test's private helpers. Probably it sends a touch down/up through normal dispatch at the view's location, so a view that isn't laid out or can't take touches fails loudly. For the list rows I fetch the holder with `findViewHolderForAdapterPosition(...)!!.itemView`, so a missing row fails at the `!!`. The local `row` helper then probably goes unused and can be removed after a check. The test already calls `frame()` before tapping rows, which presumably lays the list out. I still need to confirm that is enough for a real touch to land.

The other suites switch to the same import. In PointsTest, `tapTask` stops forcing a manual measure and layout. It scrolls to the task and idles the main looper instead, because a real tap needs the row actually on screen. I'm leaving dialog confirm buttons on `performClick` where the change doesn't cover them.

The tests should still show that choosing 西湖文化广场 or 杭州东站 sets `poiRegionName`, that clearing empties `etSug` and hides `sugRecyclerView`, and that `chosen.size` stays 2.